BinimumLyricsApiResponse has no child serializer for its `results` list, so that slot in `lazySerializers` is null and the list of lyric results cannot be encoded or decoded properly. The field should serialize as a list of Binimum lyrics results, the same way other list-typed fields in these models do.

Today `lazySerializers` in BinimumLyricsApiResponse holds four entries matching `total`, `source`, `results` and `error`, and every one is null. Only `results` is a `java.util.List`, so it is the one field that needs an element-aware serializer. The other three are plain values, and null there should mean no special serializer is needed. I'll put a lazily built list serializer in the third slot, backed by `BinimumLyricsResultSerializer.INSTANCE`, and leave the other slots null so the positions still line up with field order.

I'm following the pattern used by the neighbouring models: `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` wrapping a `kotlinx.serialization.internal.ArrayListSerializer`. I prefer that to routing through the switch in `SerializerSupplier` so all these models look alike. That needs the two kotlin imports. A test should decode a response containing several results and check that each element comes back as a Binimum result. It should also cover an empty `results` array.